The forum post creation screen, like the other forum and team screens, handles server replies through JSON types with unclear single-letter names (`v` for the reply object, `j` for the deserializer) and calls like `b(...)`, `c()` and `f()`. That makes it hard to read what each reply field is and what type it has. Other code already uses the `com.google.gson` package by name. I want this screen to use the normal Gson `JsonObject` and `Gson` types and their named accessors. Behaviour must not change: the same fields, status checks and screen flow.

Right now the screen passes `Callback<v>` to `forumCreateActivity` and `createPost`. In `handleData` it checks `jsonObject.b("status").c()` against "SUCCESS" and then builds `allowed_category_list` with `new j().a(jsonObject.b("allowed_category_list"), ForumCategoryList.class)` before calling `render()`. In `handleSubmitResponse` it reads the post id with `b("id").f()`, finishes the form, and only then opens the new post. From how they are used, `b` fetches a member, `c` returns it as a string, `f` as an int, and `j().a` deserializes into a class. What these names stand for is unclear from the names alone. That is the whole problem: the logic is fine but unreadable.

The mapping is direct: `v` becomes `JsonObject`, `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, and `new j().a` becomes `new Gson().fromJson`. The sibling screens use `g()` where a boolean is expected, so there it maps to `getAsBoolean`. `TeamViewActivity` already imports `com.google.gson.reflect.TypeToken`, so the named package is probably on the build path already, though I'll confirm the dependency setup. I could put a helper around reply parsing, but that would add a layer and change structure in a task that should only rename types. Calling Gson directly keeps each handler line-for-line comparable with what it does today.

The same conversion has to happen wherever these types appear. That means `ForumUpdateActivity`, `ForumListActivity`, `TeamViewActivity` and other screens. The API service interface also has to declare `Callback<JsonObject>`. `processServerResponse` in the base activity takes the reply object, so its parameter type probably has to change too; that still needs a look. I will keep the field names exactly as they are. This screen reads "allowed_category_list" while the update screen reads "allowed_categories_list". That difference belongs to the server contract and is not something to fix here.

Edge cases carry over unchanged. A missing "status" or "id" member makes `get` return null, and the chained accessor then fails, much as it probably does now. The ordering has to hold: store the category list before `render()` builds the spinner, and call `finish()` before starting the view activity. A test should feed a SUCCESS reply with a category list and check that the spinner is filled. It should feed a submit reply and check that the new post opens with the integer id. It should also check that a non-SUCCESS status leaves the screen alone.